The library screen's fragment calls support-library menu, search and listener APIs through unclear single-letter names such as l(), a() and b(). These do not match the library's public method names, so the overrides and calls probably fail to compile or never get invoked. The fragment should use the real API names so the search box, menu handling and popup behave as intended.

Today the fragment walks the popup's items through menuBuilder.l(). The action-expand listener on the search item overrides a and b. The SearchView query listener also overrides a and b. A builder chain near the end finishes with .a(). None of these names say what they do. Because each of the overriding methods carries @Override, they have to line up with the real interfaces. MenuItemCompat.OnActionExpandListener declares onMenuItemActionExpand and onMenuItemActionCollapse, and SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange. The iteration should call getVisibleItems(), and the chain should end with show(). I rename in place and keep every body unchanged. Order is the edge case. The first method of each pair maps to expand and to submit, and the second maps to collapse and to change. The bodies stay with those methods, so the expand handler still closes the filter panel when filterPanelVisible is true, and collapse still returns true. Both query callbacks keep setting searchQuery and calling filterBooks.

The same renaming belongs in the other places that use these APIs, such as the web search activity and the main activity with its drawer, navigation and refresh listeners. Those sites also need checking for any remaining unclear names. A test should check three things. Typing in the search box filters the list on every change. Expanding the search closes an open filter panel. The popup's delete item keeps its enabled state, and the dialog or popup at the end of the chain actually appears.